In the launch test, the assertion that checks the requested permission calls Robolectric's shadow lookup through its fully qualified package path inline. That long path makes the line hard to read. The assertion should read cleanly, with no change to what it verifies.

The test grantedShowsComstockModeWithLcdCountersAndBanner checks that the first entry of PERMISSIONS was the permission requested. It does this by writing out org.robolectric.Shadows.shadowOf(activity) in full inside the assertEquals call. The file already uses a static import for org.junit.Assert, so the inline qualified name is the odd one out. It also makes a one-line assertion much longer than the lines around it. I am adding a static import of org.robolectric.Shadows.shadowOf next to the Assert import and calling shadowOf(activity) directly. I prefer that to a regular import of Shadows and writing Shadows.shadowOf, because it matches the existing static-import style and is the usual Robolectric idiom.

The behaviour stays the same. It still reads getLastRequestedPermission().requestedPermissions[0] and compares it with PERMISSIONS[0]. I need to check that the new static import does not clash with another shadowOf already in scope. The class extends AppTest, which might declare a helper with that name, and that is worth a quick look. No other file needs to change. The test should keep passing exactly as it did before, which shows the refactor is behaviour-neutral.